The web view appends the signed-in user's access_token to whatever URL it opens, including pages on outside hosts, when the token should only go to the app's own web pages (the web host and the other hosts of its domain that the my tab rows and banners open). Separately, while a live show is running, custom links such as mmshow-pay and mmshow-userzone are swallowed as if they were plain mmshow links. Both need fixing.

Before loading, the activity checks UserUtils.hasAccessToken() and whether mClickUrl already contains "access_token". If both pass, it appends "?access_token=" or "&access_token=" regardless of the host. I want one more condition: the URL's host must be APIConfig.getWebHost()'s host or another host of the same domain. I take the domain by dropping the first label of the web host with substringAfter('.'). Then I accept the exact host, or any host ending in "." plus that domain, ignoring case. If the leftover domain has no dot, it is only a bare top-level suffix, and matching on it would admit every host under it. So I require it to contain a dot. A fixed allowlist of subdomains would go stale as pages move between m, h5 and act, so I match on the domain. If either URL has no parsable host, for example a relative or scheme-less string, Uri.parse gives a null host and I return false, so no token is added.

The second issue is in shouldOverrideUrlLoading. The live-state guard tests url.startsWith("mmshow"), and that prefix is also true for mmshow-pay and mmshow-userzone. So during a live show (LiveCommonData.getLiveState() or isOnLiveSelf()) those schemes are blocked with a true return before their handling runs. Checking "mmshow:" targets only the bare scheme. The mmshow-mobile check is kept as it was.

Tests should cover these cases. The web host itself gets the token. A sibling subdomain gets it, including with different case. An outside host and a look-alike host that merely ends with the domain text without the dot do not. A URL that already has access_token is left alone. During live, mmshow-pay reaches its handler while mmshow: and mmshow-mobile are still blocked.